readAssetFile in SystemUtils opens an asset stream but never closes it, on success or on failure. Repeated calls can leak file handles and resources. The method should always release the stream while still returning "" on any failure.

Right now readAssetFile declares its InputStream inside the try block. It sizes a buffer from available(), fills it with one read call, and builds the content string. Any exception is caught, printed, and the method returns "". Nothing ever calls close(), so each call leaves an open asset stream behind. To close the stream in every case, the variable has to be visible outside the try. I'll declare it as null before the try, assign it when the asset is opened, and close it in a finally block.

I could use try-with-resources instead. But the explicit finally keeps the existing structure and the catch-everything behaviour untouched. The null check covers the case where open() itself throws. close() can throw IOException, so I'll catch and print that inside the finally; it shouldn't mask the return value or escape the method. I need to confirm IOException is imported; InputStream already is. The single-read and available() sizing stay as they are. A test should check that a missing asset still returns "", and that a valid asset returns its content with the stream closed afterward.